Tapping "default rotation" in the camera settings grid does not open a working dialog. Users need a dialog with a switch, pre-set to the currently stored default-rotation setting, that saves the new value when they press OK. Opening it should also dismiss the settings alert, so the dialog is not left hidden underneath it.

In the click listener for the settings grid, DEFAULT_ROTATION falls into the same branch as CROPDIALOG, COLOR_FILTER, SAVE_QUALITY and AUTO_CAPTURE_TIMER. Per the comment there, the dialogs for that group depend on classes that exist in no file, so default rotation has no usable dialog today. I am giving it its own branch. It inflates the rotation dialog layout, sets the switch from CameraCaptureHelper.isStoredFlagEnabled(), and uses an AppCompat AlertDialog with OK and Cancel. OK goes through a small confirm listener that writes the switch state to the stored-flag preference. I keep the other four in the shared branch instead of rewriting them all at once, because I can't rely on their helpers. After showing the dialog, I call Alerter.hide(), matching how the other dialog-opening branches behave.

The existing test clicked the close button to dismiss the settings alert. Now it instead clicks row 4, default rotation, and idles the main looper. It then asserts that the alert is gone and that the latest dialog is an AlertDialog holding the switch. Next it flips the switch away from the stored value and presses the positive button. Finally it checks that the stored flag now equals the chosen value. Flipping relative to the current value keeps the test from passing by accident.